Koin definitions that need the Android context or application get it through `com.google.gson.internal.t_2.b`/`.a`. That helper has an unclear name and lives in an unrelated package, so the dependency wiring is hard to read. Definitions should use Koin's standard Android accessors instead.

In ScopedContextDefinition the scoped lambda checks that its `scope` receiver and `parameters` are non-null. It then builds an `AccountCache` from `t_2.b(scope)`. The helper sits under a gson package, which is odd, and its name says nothing about what it returns. Since its result is passed where `AccountCache` wants a context, it is probably the Koin Android context lookup. The clear replacement is `ModuleExtKt.androidContext(scope)` from `org.koin.android.ext.koin`. I'll swap the import and the call and leave the null checks as they are.

This is really a codebase-wide pattern. Every `t_2.b` call becomes `androidContext` and every `t_2.a` call becomes `androidApplication`. That covers the other `AccountCache` definitions, `LocationProvider`, `ParametersProvider`, and the view model definitions. A few lambdas still name their entry point `h`, and those should become `invoke` so they actually implement `Function2`. Once nothing references `t_2`, it is worth checking whether it can go. A test should resolve `AccountCache` from a started Koin scope and confirm it receives the application context.